The SDK facade no longer matches the renamed proxy and adapter-registry APIs, so it fails to build. Its public entry points (init, setStrategy, registerAdWorkshop, getAdWorkshop) should keep their names and behaviour, so host apps need no changes, while forwarding to the current internal APIs.

Today the facade uses AppConductProxy.getInstanceLazy() for init and setStrategy, and calls setStrategy on the proxy. It also forwards registration and lookup to AdapterRegistry.registerAdWorkshop and getAdWorkshop. The rest of the SDK has moved to the provider naming. StrategyManager.initPlatforms and AdCache.findOrCreate now look providers up through AdapterRegistry.getAdProvider. So the facade has to register through registerAdProvider, or a registered provider would not be found when platforms are initialized or ads are created.

I'll keep the facade's method names as they are and only retarget the calls. The proxy is reached through getInstance(). Strategy setting goes through the proxy's init overload that takes a strategy string. I still need to confirm that overload exists and does what setStrategy used to do. The initialized guard in init stays the same, so repeated init calls remain no-ops. A test should register a provider through the facade, then check two things: getAdWorkshop returns that same provider, and AdapterRegistry.getAdProvider sees it too.